Equality checks across the codebase, including DifferenceInsets.equals, go through an opaque helper, lb.k_2.b, whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equals. These call sites should use Kotlin's standard null-safe equality intrinsic instead, so the intent is obvious at a glance.

DifferenceInsets.equals compares minuend and subtrahend with lb.k_2.b, in that operand order, and returns true only when both match. The same opaque helper appears in many equals methods and in composer key checks elsewhere: Size, Tags, Parameters, CombinedInsets, SidedInsets, ExecuteResult, MapFileFinder and several composition lambdas. In every one of them it behaves as a null-safe equals. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning, so switching to it makes each call self-explanatory. I am replacing call sites rather than renaming lb.k_2, because the standard intrinsic is the name readers already recognise.

Here I add the import and swap both calls. The operand order, the true/false branches and the comment about asymmetry stay the same. I still need to check that lb.k_2.b really is a plain null-tolerant equals everywhere, with no special casing, since that is what keeps behaviour unchanged. A test should pin down that equals keeps the same result when fields are null, when fields are equal, and when minuend and subtrahend are swapped.